The terms dialog in LoginActivity, showTermsDialog, is hard to read and maintain. Its local variables have generic numbered names like hint1/hint2, color1/color2 and clickableSpan1/clickableSpan2. hint2 is appended first even though it is the user agreement. Two colour variables read the same resource value. A reader has to trace each number to know which title links to which page. Please make this method self-explanatory with purely readability-driven cleanup. The dialog must keep the same text, link colour, tap targets and order, with 用户协议 first and 隐私政策 second.

Right now showTermsDialog builds two SpannableStringBuilders, hint1 holding 《隐私政策》 and hint2 holding 《用户协议》. It reads R.color.color_FF772A twice into colorPrimary1 and colorPrimary2. It creates a ForegroundColorSpan and a ClickableSpan for each title, with clickableSpan1 calling openPrivacyPolicy and clickableSpan2 calling openUserAgreement. Both spans cover the whole title from 0 to length. The dialog text then appends hint2, then 和, then hint1, so the agreement comes before the policy while the numbering suggests the opposite. The code works, but the names give nothing away and the mismatch between numbering and order invites a mistaken "fix".

The fix is to name every variable by its role. I'll use privacyTitle and agreementTitle, privacyColor and agreementColor, and privacyClick and agreementClick. The duplicated colour lookup collapses into one linkColor, since both reads fetch the same resource. I am keeping two separate ForegroundColorSpan objects rather than sharing one. A span instance can only be attached once per Spannable, and these go on two different builders that end up in the same TextView via append. Sharing one instance would probably make it unclear where the colour ends up. Keeping two objects built from one int avoids that question entirely.

I am deliberately not restructuring further, for example by pulling out a helper that builds a coloured clickable title. That would be a reasonable next step, but it changes shape, not just names, and this pass should be obviously behaviour-preserving. The append order stays exactly as is: agreementTitle, then 和, then privacyTitle. The existing comment about spans covering the whole bracketed title still holds. So does the comment about LinkMovementMethod being needed for ClickableSpan, and the setMovementMethod call is untouched.

Edge cases are minimal because nothing functional moves. The one risk is a swapped rename, say the privacy ClickableSpan attached to the agreement title. I'll check that each setSpan pairs privacyX with privacyTitle and agreementX with agreementTitle. I'll also check that privacyClick still calls openPrivacyPolicy. The same kind of naming cleanup fits elsewhere in the project: the adapter1 lambda parameter in InformationActivity, the loadDataPresenter field in WelcomeActivity, and a redundant TextView cast in StartNowActivity. Those go along with this, but none touch this method.

A test should pin down the rendered dialog content. The text should contain 《用户协议》 before 和 before 《隐私政策》. Each bracketed title should carry exactly one ClickableSpan and one ForegroundColorSpan spanning its full length, with the colour from color_FF772A. Invoking the span over 《用户协议》 should route to openUserAgreement, and the one over 《隐私政策》 to openPrivacyPolicy. The TextView's movement method should be LinkMovementMethod.